The order detail screen contains several casts and literal forms that do nothing. These include casting the result of JSONArray.getJSONObject to JSONObject, casting the pager's container to ViewPager before calling addView, and writing 10dp as a cast double. The IDE and lint flag them, and they make the parsing and paging code harder to read. Please clean these up so the code reads plainly. How orders load, how goods and states display, and how pages and the split line behave must not change.

getJSONObject on a JSONArray already returns a JSONObject, so the casts on the goods loop item and the state array item are no-ops. In instantiateItem, the container is typed as ViewGroup, and addView(View, int) is declared on ViewGroup. Casting to ViewPager just to call it is unnecessary, and dropping the cast removes a needless narrowing. The argument `(float) 10.0` to myTools.dpToPx is a double literal cast to float. Writing `10f` gives the same value. The `(View) list.get(position)` cast stays, because list's element type probably isn't View, and I don't want to assume otherwise.

None of this changes behaviour. The same methods run with the same arguments, and instantiateItem still inserts at index 0 and returns list.get(position) as the key that isViewFromObject compares by identity. moveW keeps its meaning of a quarter of the screen width minus 10dp. No other files or call sites are touched. A test would only need to confirm that the goods and state lists still parse from a sample response, and that the pager still shows its pages and can swipe between them. Build output and lint warnings are the practical check.